Analytics calls across the app's fragments are inconsistent. Some files import `com.analytics.sdk.Analytics` and use `trackEvent`, `trackPageStart` and `trackPageEnd`. Others import `com.analytics.agent.Analytics` and use `onEvent`, `onPageStart` and `onPageEnd`. The role list screen is one of the first kind. We want every screen to report through the Umeng `MobclickAgent` SDK so that events and page durations arrive in one dashboard. The existing event IDs (such as facejoy_10006, 10008, 10009 and 10010) and page names must stay exactly as they are, so historical data remains comparable.

RoleListFragment reports through `com.analytics.sdk.Analytics`. It calls `trackEvent` with facejoy_10008 when the view is created. It brackets the "RolesFragment" page with `trackPageStart` in onResume and `trackPageEnd` in onPause. It sends facejoy_10009 or facejoy_10010 when the edit button toggles between "编辑" and "完成", and facejoy_10006 on the add path once the "请稍后..." toast branch is skipped. Other fragments use an identically named `Analytics` class from `com.analytics.agent`. The app therefore talks to two analytics front ends, and neither one is the Umeng SDK we want to standardise on.

I'm switching the import to `com.umeng.analytics.MobclickAgent` and mapping each call one for one: `trackEvent` becomes `onEvent`, `trackPageStart` becomes `onPageStart`, and `trackPageEnd` becomes `onPageEnd`. The arguments stay identical. Event IDs, page names and the context passed (mainActivity in onCreateView, getActivity() elsewhere) are unchanged. I'm not adding a wrapper class around analytics, because every other fragment is being edited in the same direct way. An abstraction added in only one file would just add another style. Call placement stays put. That keeps the onResume/onPause pairing intact, so page durations are still measured the same way. It also leaves the `FaceboxApp.addClickCount` sound logic untouched.

The same substitution has to happen in RolesPagerFragment, PictureEditorFragment, MineFragment, FittingClickListener and probably other files. The build needs the Umeng library on the classpath, and the old analytics dependencies are probably dropped afterwards. Whether the app key and any session calls in activities are set up still needs checking. A test should confirm that each listed event ID and each page start/end pair reaches `MobclickAgent` unchanged, and that no file still imports either old `Analytics` class.